IntProgressionIterator extends a base class from the package q7, named w_2, and overrides a method called c(). Those names are opaque, so anyone reading or calling the iterator cannot tell what they do. It should sit on the standard primitive-int iterator abstraction with a meaningful method name, so that code across the project is consistent and readable.

Right now IntProgressionIterator extends q7.w_2 and overrides an int-returning method c(). That method returns next and clears hasMore when the value equals end. The constructor parks next on end when there are no elements, and its comment refers to c() by that name. The iterator's behaviour is fine. The trouble is the contract names: w_2 and c() tell the reader nothing. That is what IntIterator and nextInt() exist for, and those are the names callers would expect.

I'll switch the superclass to kotlin.collections.IntIterator, rename c() to nextInt(), and update the comment that mentions c(). The body stays the same, including the NoSuchElementException path. No other files change in the same effort. Probably any caller that uses w_2 or c() still needs a look so that it moves to the new names. Tests should pin down the existing sequence behaviour: ascending and descending steps, the value equal to end being returned exactly once, and an empty progression throwing on the first nextInt().